MovieKeyListener closes MovieActivity's dialogs through fields named dialogOne, dialogTwo and dialogThree. Nothing in those names says which dialog back will close. The names should say what each dialog is: the sources picker, the payment prompt and the download dialog. The listeners and readers would then agree on the same vocabulary, and mistakes in pairing a key type with a dialog become easier to spot.

MovieKeyListener switches on keyType. Type 0 dismisses activity.dialogOne on back, type 1 dismisses dialogTwo, and any other value dismisses dialogThree. Every branch returns true, so all keys are consumed, not only back. The numbered names tell nothing about purpose. The related listeners are moving to descriptive names: the source click listeners dismiss sourcesDialog, and the reward listener dismisses paymentDialog. So I rename here to sourcesDialog, paymentDialog and downloadDialog, and I update the class comment to match.

I keep the behaviour unchanged. The keyType mapping stays the same, and so does the decision to consume every key. The field declarations in MovieActivity have to be renamed as well. Every other reference also needs a look, so nothing still points at the old names, including wherever each dialog is built and given its MovieKeyListener. I also need to check that the listener created with keyType 0 really belongs to the sources dialog, 1 to the payment dialog, and the rest to the download dialog. A test should pin down that back with each keyType dismisses the matching dialog, and that every key returns true.